Null-parameter checks across the project go through several differently named helpers, imported from packages such as runtime, checks, support and app.checks, with method names that also vary. They should all use the standard Kotlin Intrinsics.checkNotNullParameter, so every class relies on one consistent, well-known check instead of scattered local copies.

In FilterLongClickListener, onLongClick guards the captured adapter reference, listener, with runtime.NullChecks.checkNotNullParameter(listener, "this$0") before deciding between starting a drag and reporting a like toggle. Other classes do the same job through checks.NullChecks, support.NullChecks or app.checks.NullChecks, and some call checkParameter or checkParameterNotNull instead. That spread is the problem: several helpers of uncertain equivalence for one simple check. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Keeping one of the local helpers as the shared one would still leave a project-specific class to maintain.

Here it is only an import swap plus one call. The "this$0" label and the branch on BitmapUtils.selectedPosition stay as they are. I still need to confirm the Kotlin stdlib is on the classpath and whether the old helper classes can then be deleted. A test should check that a null adapter still throws and names "this$0", and that drag and like behaviour is unchanged.